Our Robolectric tests that wait on background work each carry their own copy-pasted polling loop. In the web-cache test the loop fails with a bare "timed out" that doesn't say what it was waiting for. In the application test the loop gives up silently, and a later generic assertion fails instead. When one of these tests breaks, the failure doesn't say which step never arrived. I want a single shared way to wait for a condition on the main looper. It should name the thing being awaited when it times out and hand back what it found, so every test waits the same way.

Right now `WebCacheTest` has a private `poll` that runs for up to 10_000 ms. On each pass it idles the main looper, checks a boolean, sleeps 10 ms, and finally calls `fail("timed out")`. `startNext` uses it with a lambda that does two jobs. It pulls `nextStartedService`, and if the class name matches, it builds and starts the service right inside the check before returning the same comparison. `BaseApplicationTest` has its own inline version of the loop waiting for `ConfigUtils.getUserToken()`. That version never fails on timeout. It just stops, and the following `assertTrue` reports a failure with no context. So there are two copies of one idea, with different failure behaviour and no useful message in either.

I'll route both tests through `Device.await` in `com.liulishuo.share`, which the two test modules can import. It takes a description and a lambda returning a nullable value, and returns the first non-null result. I'd expect it to idle the looper between attempts and fail with the description on timeout, but I need to confirm its timeout and message. Returning a value instead of a boolean is what makes `startNext` cleaner. The lambda becomes a pure lookup that yields the matching intent via `takeIf`. `Robolectric.buildService(service, intent).create().startCommand(0, 1)` then runs once, outside the wait, on the intent `await` handed back. That removes the side effect from inside the condition. For plain boolean conditions, such as the package zip existing with the right version in `CacheManager`, or `1_1.zip` being gone, I wrap them as `true.takeIf { … }`. That is slightly awkward, but it keeps one helper rather than adding a boolean overload.

Each call gets a description that reads well in a failure: "package $version", "a start of ${service.simpleName}", "the old package's removal", "the chat token". Once `poll` is gone, the `fail` and `ShadowLooper` imports in `WebCacheTest` are unused and should go. `ShadowLooper` also goes from `BaseApplicationTest`. The existing `assertTrue` on the token can stay as a final check.

The existing tests keep exercising the call sites. The helper itself deserves a test of its own. It should return the value as soon as the lambda yields non-null. It should also fail, naming the description, when the lambda never does, so the whole point of the refactor is pinned down.